The user-follow list in this fragment misbehaves. When a request fails, pull-to-refresh and load-more spinners keep spinning. If a later page comes back empty, the whole list disappears even though earlier entries were loaded. Avatars also vanish on rows that do have one after scrolling. The list should stay visible and consistent, and it should recover cleanly from failed loads.

In the response callback, a null jsonObject only hides the wait dialog and returns. The `page` counter is never rolled back, so the next load-more skips a page. `lv_focus_list` never gets stopRefresh or stopLoadMore, so its indicators hang. I'll decrement `page` when it is above zero and stop both indicators before returning. There is also the empty-result branch. It sets the list INVISIBLE unconditionally, so an empty second page hides rows already in focusArray. I'll only hide the list when focusArray is empty, and after appending newArray I'll make it VISIBLE whenever focusArray has entries. That covers a refresh that restores data after an earlier empty state.

In the adapter's getView, holder.photo is set GONE for rows without f_frd_avatar but never set back. A recycled view then keeps its avatar hidden for a row that has one. The other branch needs an explicit VISIBLE before the async image load.

To test: a failed load-more keeps the same page for the retry and stops the spinners. An empty later page leaves existing rows shown. Scrolling mixed avatar and no-avatar rows shows avatars correctly.